On the stadium map screen, the venue's info window opens and then can't be dismissed. Tapping an empty spot beside the venue does nothing, so the bubble keeps covering the map. A tap anywhere on the map should close it, as users expect from map apps.

StadiumMapClickListener is registered as the map's OnMapClickListener, but its onMapClick body is empty, and its doc comment says outright that a tap beside the venue leaves the map as it is. The venue marker's info window is probably opened when the activity sets up, so nothing ever hides it again. The fix is to hide the info window when a click lands on the map itself. I can reach the map through activity.mapView.getMap(). Rather than keep a separate reference to the venue marker, I'll loop over getMapScreenMarkers() and call hideInfoWindow() on each one. That way the listener doesn't depend on how the activity stores its marker, and it still works if more markers are added later. Calling hideInfoWindow() on a marker whose window is already closed should be harmless. I'll also update the doc comment to match the new behaviour.

The screen test should pin the behaviour down end to end. First it takes the first screen marker and asserts its info window is shown. Then it taps the MapView at a point beside the venue, idles the main looper, and asserts the window is no longer shown. That needs a tap helper from AppRunner, which probably has to be added or checked.